When the comment-add request gets a non-2xx response, or fails with an exception whose message is null or empty, the caller's callback is never notified. The UI can wait forever with no feedback. Every failure should reach the callback's failure path.

Right now, in DynamicCommentAddController, onResponse only calls mApiCallBack.onSuccess when the response isSuccess(). Any other response is silently dropped. onFailure calls onFail only when the Throwable is non-null and StringUtils.notEmpty(t.getMessage()) holds. So a throwable with no message is dropped too, and so is a null one. Callers waiting on onFail therefore never leave their loading state.

I keep the existing branches and add an else-branch to each. A non-success response goes to onFail(response.message()). A failure with no usable message goes to onFail(String.valueOf(t)). That gives at least the exception's class name, or "null" if t is null, and never dereferences a null. The same pattern goes into the sibling controllers so they all behave alike.

Tests should check three things. A 4xx or 5xx response calls onFail exactly once. An exception with an empty message still calls onFail. A null mApiCallBack stays a no-op.